When the doctor selection dialog opens with a preselected index, the adapter highlights that row. But if the user confirms without tapping anything, the dialog reports the first doctor in the list instead of the highlighted one. Confirm should return the doctor the user sees selected.

In setData I pass selectIndex to orderConfirmSelectDoctorItemAdapter, so the list highlights that row. When the list isn't null or empty, selectModel is then always set to modelList[0]. Confirm reads selectModel until a row is tapped, so any preselection other than the first row is reported wrongly. The doc comment even describes this mismatch. I'll set selectModel from the same index the adapter uses. Moving the highlight to row zero would throw away the caller's preselection, so that isn't an option.

selectIndex may be out of range. It could be negative or past the end, for example if the caller passes a "none selected" marker. So I'll use getOrNull and fall back to modelList[0], which matches the old behaviour for that case. A null or empty list still leaves selectModel untouched. The doc comment needs rewriting to match. Tests should cover these cases: a valid nonzero index gives that item; a negative or too-large index gives the first item; an empty or null list keeps the previous selection.